The file copy routine in FileTool closes its streams through hand-written nested try/finally blocks, which is verbose and easy to get wrong. Make it close both the input and output files reliably with less code, keeping the copy behaviour and the existing-file check as they are.

Right now the copy opens a BufferedInputStream on infile. Inside a try, it opens a BufferedOutputStream on outfile, then nests a second try around the loop. The loop reads into a 1024-byte buffer until read returns -1, writes len bytes each time, and flushes. Each finally closes its stream. This works, but it takes two levels of nesting. If a close throws, that exception replaces any exception from the copy, so the original cause is lost. I am moving both streams into one try-with-resources. The resources close in reverse order, output first and then input, which is the same order as the nested blocks. An exception from close is then attached as suppressed instead of hiding the first one.

The loop, the len-bounded write and the explicit flush stay exactly as they are. The already-exists check above also does not change. If opening the output fails, the input still gets closed, as it does today. A test should copy a file that is not a multiple of 1024 bytes and compare the bytes. A second test should check that copying onto an existing target still fails.